Across the app, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) findViewById(R.id.rv). Now that the lookups are generic, these casts are redundant and add lint noise. They should be dropped everywhere, with no change in behavior.

In the evaluation details screen, the RecyclerView is fetched with findViewById(R.id.rv) and cast to RecyclerView before it gets its layout manager, divider and adapter. With the generic signature, <T extends View> T findViewById(int), the compiler infers the type from the assignment target, so the cast does nothing. The same pattern shows up elsewhere: fragments call inflate.findViewById, there are the base classes' findView and registerOnClickListener helpers, and there are header-view lookups. I'll sweep those as well, so the cleanup is consistent and not piecemeal.

A cast can only go where the target type is inferable. A plain assignment is fine. An argument passed to an overloaded method, or a chained call like ((TextView) view.findViewById(...)).setText, still needs it. In those cases I keep the cast. The same holds for call arguments such as the ImageView passed to setCircleAvatarImage.

For registerOnClickListener and findView, dropping the cast only compiles if they are generic too. That still needs a look. There is no runtime change to test. A clean build with no new warnings is the check.